When the system recreates ChargeFragment through its empty constructor, for example after the process is killed, none of its fields are filled, including the context. The recreated fragment should take its context from the host activity. It then shows an empty list and does not crash on the missing context.

Today only the getInstance factory fills mContext, the coin list, the coin name and mVerifyCallback. onCreate does nothing beyond calling super. When Android rebuilds the fragment from saved state, it uses the no-argument constructor, so every one of those fields is null. Any later code that needs mContext, probably to inflate views or build an adapter, would fail. The list and callback cannot be rebuilt without the caller, but the context can. In onCreate the fragment is already attached, so getContext() returns the host. I fall back to it only when mContext is still null, so an instance made by the factory keeps the context it was given.

I also update the factory's doc comment so it says the context is the exception and the fragment shows an empty list. Code that reads the list, name or callback probably still needs checking for null. A test should recreate the fragment through the empty constructor and check that it starts, has a non-null context and shows no items.